In the counsellor's guide list, a recycled row for a guide with no avatar keeps showing the previous row's picture. That wrongly attaches another person's face to the guide. A row with no avatar should show the default head, as a fresh row does.

In getView of ListViewGuideCounselorAdapter, the avatar is loaded with bitmapUtils.display only when CommonUtil.isNotEmpty is true for entity.getAvatar(). Otherwise nothing touches listItemView.img. When convertView is reused, the ImageView still holds the bitmap from the last guide bound to it, so an empty avatar shows someone else's picture. Name and state are always reset. Only the image branch has no else.

The fix is an else that sets the image to R.drawable.user_head_84. That is probably the layout's default head, so a reused row looks like a new one; I should check the item layout to confirm. I prefer this to clearing the image, because a blank would look different from a new row. The counsellor list adapter and the article adapter have the same gap and get the same else, with home_article_loading for covers. A test should rebind a reused row after setting the guide's avatar to null and assert that item_guide_counselor_head shows user_head_84.